The sync workers still import the SDK entry point, the conversation database and the worker helper from old names and packages. Each worker's doWork also wraps its Realm sync in runBlocking by hand inside the helper call. Point the reopen chatroom sync worker at the current SDK class, database and worker utilities so it builds against them. Its sync should still run to the end on the worker thread and return the worker's result.

Today ReopenChatroomSyncWorker takes its chatroomSyncApi from SdkCoordinator.getInstance().kettleChatroomSyncApiImpl. It builds ConversationDatabase from the storage package and imports WorkerFutures from workerutils. Its doWork calls WorkerFutures.submit with the worker name, and inside that calls runBlocking around Realm.getDefaultInstance().use { syncChatrooms(realm) }. The other sync workers are moving to DordeNiaSdk, database.ConversationDatabase and utils.WorkerFutures, and this worker needs the same. The new WorkerFutures.runTask logs the name and does the runBlocking itself. It takes a suspend CoroutineScope block and returns the block's result. So I pass only the Realm body, and the explicit runBlocking wrapper and its import go away. I keep the Realm import, because the body still opens the default instance.

There is also a runRealmTask helper that opens and closes the default Realm. I could use it here, as ReopenConversationSyncWorker does. I stay with runTask and an explicit use block to match FirstTimeConversationSyncWorker and keep syncChatrooms's realm parameter unchanged. The Realm still closes when the body ends, including when it throws. A test should confirm that doWork still returns whatever syncChatrooms returns, and that the Realm instance is closed after both a successful sync and a failing one.